The file-transfer screens no longer build. The handlers behind the "get files" and "send files" buttons call the scale transfer routines with argument names that those routines do not declare. Downloading files or backups from the scale, uploading a file or a whole folder, and the related status reporting are all blocked until the project compiles again. The wanted outcome is that both handlers build against the current transfer routines and pass every value to the same parameter as before, so that the file-status and error-description behaviour seen by users stays the same.

Right now `getFilesClick` loops over `fileList` and calls `getFile` with lower-camel named arguments: `fileType`, `folderForSaveFiles`, `filePathToGet`, `separatorType`, `backupParams`, and so on. `sendFilesClick` does the same with `sendAllFilesFromFolder` and `sendFile`. The transfer functions probably declare their parameters with capitalised names such as `FileType`, `FolderForSaveFile`, `FileOnScale`, `FolderPath`, `ItemAddingType` and `DownGradeAPK`. If so, none of these named calls resolve, and that is why compilation fails. Other screens are being brought in line with current signatures as well. For example, the getting tab now calls `getFilesClick` with `fileList`, `folderForSave` and `VisionAIType`, so this file is one piece of a wider alignment.

I could rename the callee parameters back to lower camel case. That would touch every other caller, such as `importFromScale`, which calls `getFile` too, and it is a larger change than a broken call site calls for. So I'll keep the transfer API as it is and rename only the argument labels here. The values passed stay exactly the same. The mapping needs care because several names don't line up one to one:
- `filePathToGet` becomes `FileOnScale`.
- `itemsExportType` goes to `ItemAddingType`.
- the local `dawnGradeAPK` goes to `DownGradeAPK`.
- `folderForSaveFiles` becomes the singular `FolderForSaveFile`.

`DIGIEncodingType` and `shelfLifeType` keep their labels, so I'm assuming they already match, but that still needs a look. The conditional values must stay intact: the folder on the scale applies only for `FILE`, backup params only for `SCALE_BACKUP`, and backslashes are still replaced with forward slashes.

The first check is that the project compiles. Beyond that, a test should confirm two things. First, `getFilesClick` passes each model's path as the scale-side file and still writes `status` and `statusDescription` from the result. Second, `sendFilesClick` routes `ALL_FOLDER` to `sendAllFilesFromFolder` with a forward-slash path, and sends an empty folder string and an empty backup array outside their respective types.